UserProfileFragment doesn't compile against the AndroidX Fragment API. Its onCreateView and onViewCreated lack the savedInstanceState Bundle parameter, so they don't match the overridden signatures. The profile screen, and the sibling profile-editing fragments with the same problem, must build and show the profile again.

Right now onCreateView takes only the inflater and container, and onViewCreated takes only the View. Fragment's real signatures also take a nullable Bundle for savedInstanceState. With `override` on both, these declarations match nothing in the superclass, so the file doesn't compile. I'll add a trailing savedInstanceState of type Bundle? to both and import android.os.Bundle. Neither method needs the bundle. The inflation, the ViewModelProvider lookup and the title setup stay as they are.

While I'm here, I'll change binding!!.setViewModel(viewModel) to the Kotlin property form binding!!.viewModel = viewModel. That is the same call written idiomatically. setLifecycleOwner is left untouched. The edit fragments have the same broken overrides, and their binding field names and keyboard helper need aligning too, so they change along with this one. A test should confirm the fragment compiles, inflates SummaryBinding, and binds the view model to the view lifecycle owner.